Red and purple host fields are not treated as colored. Their fore and back CSS classes are not reported as color attributes by isColorAttribute, unlike every other host color. Code that relies on that check mishandles red and purple fields. The need is for red (host color 4) and purple (host color 5) to be recognized as color classes, in both fore and back form, like the rest.

The static block in GXCssUtil builds colorAttr by pairing each of two prefixes, the fore and back color prefixes, with each short name in a colors array. The array has twelve short names, which gives 24 names, for example "gx_aq" and "gx_baq". The purple and red short names, CSS_PURPOLE_SHORT and CSS_RED_SHORT, are missing from the array. The comment even says purple is left out. So isColorAttribute returns false for the classes that getMatchingCssForColor probably produces for colors 4 and 5. The fix is to add both short names to the array. I keep the existing spelling of the purple constant because other code probably refers to it by that name, and renaming it belongs in a separate change. With fourteen names and two prefixes, the set holds 28 entries, so I correct the count in the inline comment. I also rewrite the header comment so it no longer claims purple is excluded.

I should still check what getMatchingCssForColor actually returns for 4 and 5. That output has to match prefix plus short name, or the new entries won't help. A test should loop over colors 4 and 5 and assert isColorAttribute on getMatchingCssForColor(color, false) and on getMatchingCssForColor(color, true). That pins down both the fore and back classes for each color.